The community rules section of the info screen reads its rule strings straight out of the rules panel's list, CommunityRuleItems. The two screens should reach the same rules through one name that belongs to the community rules screen. That way the info screen's source reads clearly and the text shown stays identical.

Right now InfoScreenContent iterates CommunityRuleItems.texts. It passes each string through ConversationDialogsKt.parseBoldMarkdown and renders it in the section that starts with composer.U(2138569051). If the list is empty, only the caption above the first section header shows. I want the info screen to depend on a rules name owned by the community rules screen, not on the rules panel's list. I'll add a small BlockingRules holder in app.blocking whose rules field just points at CommunityRuleItems.texts. Because the field refers to the same list, the displayed rules can't drift from the panel's. Copying the strings into a second list could drift, so I'm not doing that.

In this file I only swap the import and the iterator source. The parsing and render call stay exactly as they are. Other references to CommunityRuleItems.texts probably deserve a look too. A test should check that BlockingRules.rules is the same instance as CommunityRuleItems.texts. It should also check that the info screen renders each rule in order, with the empty-list case unchanged.